The fullscreen video view in the media post applies a system UI value of 6 and an orientation value of 4. Readers must know the Android constants to see that this hides the bars and follows the sensor. Replace these bare numbers with named constants so the intent reads directly, keeping the behaviour unchanged.

When a custom view is shown, the code adds it full size to the activity's decor view. It then calls setSystemUiVisibility(6) and setRequestedOrientation(4). The comment above those calls only repeats the numbers, so it does not say what they mean. In framework terms, 6 is SYSTEM_UI_FLAG_HIDE_NAVIGATION (2) combined with SYSTEM_UI_FLAG_FULLSCREEN (4), and 4 is ActivityInfo.SCREEN_ORIENTATION_SENSOR. I will write the OR of the two View flags and the ActivityInfo constant, and rewrite the comment to state the effect: both bars are hidden and orientation follows the sensor while the fullscreen view is up. The same cleanup is going into other form and renderer classes, where gravity, IME and colour literals become constants.

I am not moving to WindowInsetsController or other newer APIs. That would change behaviour across API levels, and the goal here is a pure readability change. This file probably needs an import for android.content.pm.ActivityInfo. I should also check that View is already imported. The code that restores the UI flags and orientation when the view is hidden probably uses literals too and deserves a look. A test should confirm that the flags still equal 6 and the orientation still equals 4.